The comic reader's exit path is hard to follow: the back/abort callback and its exit dialog call activity helpers whose names say nothing about what they do. I want clear names, so it is plain which books go to the shelf silently and which get a prompt.

Right now the abort callback checks `access$3900`. If it passes, the callback calls `access$3100(activity, true)` and then `exitReader`. Otherwise it calls `access$4000` and does not exit itself. The exit dialog listener calls `access$3100(activity, false)` only for the OK button. For any button it then dismisses `flipDialog` and exits. The chapter-delete receiver calls `access$3200`. These names are unclear, and `flipDialog` is misleading because it holds the exit prompt. Read in context, the helpers mean the following. `isFollowOrBought` is the check. `addBookToShelf` adds to the shelf, where true means silent and false shows its toast. `showPromptDialog` shows the prompt, and `markNeedReset` flags a refresh.

I will rename these in the activity and update every caller. That includes the receiver, and probably other places that still need a look. I am choosing meaningful names over comments beside the odd calls, because comments drift. Behaviour must stay identical, and that includes the branch above that exits directly. A test should pin four things. A followed or bought book is shelved without a toast and the reader exits. Any other book gets the prompt, and the callback does not exit. OK shelves the book with a toast. Every button dismisses the prompt and exits.